The group-detail refresh test in StoreTest simulates a pull-down by looking through the activity's fragments for anything that implements SwipeRefreshLayout's refresh listener. The list fragment on that screen probably no longer matches that check. The test then refreshes nothing and no longer exercises the pull-to-refresh path. It should trigger the list fragment's refresh reliably.

Today the test opens GroupDetailActivity and waits until "recycler_view" holds one item. It then walks getSupportFragmentManager().getFragments() and calls onRefresh() on any fragment that is an instance of SwipeRefreshLayout.OnRefreshListener. After that it grabs the DataBindingAdapter and waits until isLoading() is false. If the detail screen's list fragment now extends RefreshListFragment from the starter library and the listener interface is no longer what it exposes, the instanceof check fails. Nothing gets refreshed, and the "refreshed" wait probably passes at once, so the test proves nothing.

I'll match on RefreshListFragment and call its onRefresh() directly. That targets the list fragment by its real type and doesn't depend on which listener interface it happens to implement. I should confirm RefreshListFragment has a public onRefresh() and that the group-detail list fragment extends it. The SwipeRefreshLayout import then becomes unused and goes away. The test should still show that a refresh actually starts and then finishes.